Several Compose screens store the layout policies for their columns and rows in locals typed as the concrete internal classes returned by the column and row factories (w_2 for columns, s0_2 for rows). These names are unclear, they tie the screen code to implementation details of the layout library, and they make it harder to see what the values are. Change these locals to use the public measure-policy type instead, across every screen that builds columns and rows this way. Layout and behaviour must not change.

Today ScreenSupport builds a column through u_2.a and keeps the result in a local of type w_2. It builds rows through q0_2.b and keeps those in locals of type s0_2. The value is then used like any other layout policy while the node is emitted, after composer.P and composer.m() are read. The same pattern shows up in ModalBottomSheetBody, ComposeScreensKt and ScreenUtils. Declaring the concrete type gains nothing here. The code only needs the policy contract, and the unclear concrete names hide what the value is.

My plan is to declare these locals as androidx.compose.ui.layout.MeasurePolicy. I import it where a file already has a short import block, and use the fully qualified name in places that already write C.w_2 inline. This probably only compiles if w_2 and s0_2 both implement MeasurePolicy, and that is the point of the change. I still need to check that nothing further down reads a member that exists only on the concrete class. If something does, widening the type breaks the build, and that call has to be handled first. Another option is to keep the concrete types and add comments, but that still ties the screens to internal classes, so I prefer the interface.

In ScreenSupport this affects four locals: column, row, column2 and measureBlocks. Once they change, the imports of C.w_2 and C.s0_2 are no longer used. I drop those and add the MeasurePolicy import. The other files need the same treatment: drop an import once it is unused, and keep u0_2, u_2 and q0_2 because the factory calls stay the same. The arguments stay exactly as they are, including the spacing values and the trailing 6, 48 or 54 flags, so composition keys and stability handling do not move. Other screens probably repeat the pattern and need the same pass.

Since this only changes declared types, the compiler is the main check. A screenshot or UI test of the review screen, the bottom sheet and the exam screens should show the same spacing and alignment as before, which confirms that measurement is unchanged.